Fragments such as PowerPayEditFragment extend their generated Hilt_ base class but carry a bare @AndroidEntryPoint, which does not name the superclass Hilt should generate from. Every entry-point fragment should declare its base explicitly so Hilt's generated code and the build stay consistent.

Right now PowerPayEditFragment is declared as a subclass of Hilt_PowerPayEditFragment<PowerPayEditViewModel>, yet its annotation is a plain @AndroidEntryPoint. In that form Hilt is not told which class the generated Hilt_ class should extend. That is probably only tolerable when the Hilt Gradle bytecode transform is supplying the superclass, and mixing it with a hand-written Hilt_ parent is fragile. So I want the annotation to name BaseFragment::class, which matches the generic parent the fragment already relies on. The fragment file has no import for BaseFragment today, so I need to add one.

There is a catch. BaseFragment lives in two packages. One is presentation.BaseFragment and the other is presentation.base.BaseFragment, which ATPBaseFragment uses. I plan to import presentation.BaseFragment here, but I still need to confirm that is the class this fragment actually expected. The same fix goes across the other fragments. Some of them, like LockScreenFragment, also have to switch from extending BaseFragment directly to extending their Hilt_ class.

To test this, the project should compile with every fragment using the explicit form. PowerPayEditFragment should still get its injected viewModel from viewModels().